The My Complaints screen test is meant to check that the loading container is visible while complaints load and is hidden once they arrive. The visible-container check is unreliable today, because the activity has already gone through its whole setup before the assertion runs. The test should really observe the loading state before any data comes in.

Right now the test builds MyComplaints with setup(), which runs create, start, resume and visible in one call. Only after all of that does it assert that container is VISIBLE. Whatever loading the screen kicks off in its later lifecycle steps may have already moved the container along by then. So the "loading" assertion probably isn't pinning the state it claims to. The later assertion, that the container turns INVISIBLE once complaints arrive, needs a real before/after.

I'll split the lifecycle with an ActivityController. I call only create(), check that container is VISIBLE, and then drive start().resume().visible() before awaiting complaints.size() > 0. I'm choosing this over adding idle or await tweaks after setup(), because it checks the pre-load state on purpose instead of racing it. The rest of the test, the INVISIBLE check and the layout of complaintsList, stays the same. I still need to check whether the initial VISIBLE state really holds right after onCreate in MyComplaints.